On the charity order screen, tapping the back arrow in the toolbar does not leave the screen, so the user is stuck there. The arrow should close the screen like a normal back action. A test should prove that it does.

BackPressedCallback picks its back action from a numeric code. Codes 0 to 18 each cast the target to one particular activity or fragment, and any other code is treated as a WebViewActivity. The charity order screen probably registers its toolbar arrow with code 20, which has no case of its own, so it falls into the web-view branch. There the cast to WebViewActivity fails with ClassCastException and the screen never finishes. The auto-refund screen has the same gap with code 27. I will give 20 its own case that casts to CharityOrderActivity and calls finishActivity, and 27 one that casts to AutoRefundActivity. I will also update the doc comment's list of codes. Handling the codes in the callback keeps to the existing switch rather than special-casing each screen.

The test opens a charity order and clicks ivToolbarBack. Then it asserts that performClick returns true and that the screen is finishing. The arrow accepts only one tap per 600 ms of uptime, and Robolectric's clock starts near zero, so the test first idles the main looper for a second. Without that, the click would be dropped and the test would fail for the wrong reason. A companion test checks that system back on the auto-refund screen finishes it and leaves the support request's refund choice null.